The telemetry library's public surface and internals are full of misspelled names: the init container class is spelled "DataStirageInitContainer", with fields "deviceIndetefier" and "mAppNam". The notification handlers are called "handleAllicationNotifications", the session accessor is "getFmsComponetFactory", and the phone-detection helpers are "isApplicatioRunOnPhoneDevice" and "isPohone". Callers have to type these typos to use the library, and reading the code is harder than it should be. The names should be spelled correctly everywhere, callers and tests should be updated to match, and telemetry behaviour and the uploaded JSON must stay exactly as they are.

Today DataStorageFactory carries a lot of misspelled names. Some are only internal: the field bmBundleIdentifier, deviceIndetefier, the local telemetrysToUpload, formater, and parameters like deteils and telemetryEntiries. Others are public API: the nested DataStirageInitContainer with its fields deviceIndetefier and mAppNam, both overloads of handleAllicationNotifications, and changeTelementeryID. The class also reaches into DBTelemetrySession through getFmsComponetFactory. Outside it, ApplicationPDB exposes isApplicatioRunOnPhoneDevice, isPohone and getDaysDistenition. There is no functional bug here. The need is readability and a public surface that callers don't have to misspell.

My approach is to rename directly rather than add correctly spelled aliases and deprecate the old ones. Aliases would keep two names for everything and leave the confusing spellings in place. Since I can update every caller in the project, a clean rename is simpler. The risk is external consumers that use the old names, such as handleAllicationNotifications or DataStirageInitContainer. Those will break at compile time, not silently, and I still need to check whether anything outside this codebase depends on them.

While I'm editing these methods, I'll make a few small cleanups that keep behaviour the same. In addTelemetryEntry(String, JSONObject), I'll declare and initialise detailsMap in one statement and put the stringified value straight into it, dropping the VolueStr temporary. In telemetryDataForEntries and telemetryDataForJSON, "" + telemetryJSON.toString() becomes plain toString(), and json.toString() on a String becomes json. In changeTelemetryID, the local DBTelemetrySession that shadows the field and is never used can go. None of these changes what gets stored or sent.

Two things have to stay fixed: the JSON keys and the URL format. Keys like "deviceUniqueIdentifier" and "appIdentifier" are strings that don't change, and only the fields feeding them are renamed. mBaseUrl keeps the same "%s/telemetry/%s/1/" pattern, and the uploadTelemetry threshold of more than 10 entries stays. One thing to be careful about is that the container field mAppNam becomes mAppName. The factory already has a field called mAppName, but they belong to different classes, so assigning in.mAppName to mAppName is fine.

Other files have to move in step. DBTelemetrySession renames fmsComponetFactory and its getter. ApplicationPDB renames its phone check, isPohone and getDaysDistenition. I'll also swap the ternary isTablet ? true : isTabletToo for a plain ||, which gives the same boolean. SearchAsynkTask, UpdateStatusFragment and DocumentArticleController call those helpers and need updating. In AsynchronousSender, reqestEntry becomes requestEntity, the fully qualified HttpPost/HttpPut checks use the imported names, the "" + before Integer.toString goes away, and the cast to X509HostnameVerifier is dropped. That last one only compiles if hostnameVerifier is already declared with a compatible type, so I need to check its declaration. SearchAsynkTask and getDaysDistance still have their own oddities. I'll leave the class name alone, since renaming a class means moving a file.

For tests, DataStorageFactoryTest has to call handleApplicationNotifications with a details map. It should check that the entry is recorded with its details, exactly as before. That confirms the rename kept the overload that forwards details to addTelemetryEntry. It would also help to have a test asserting that the JSON from telemetryDataForJSON still contains the same keys and values for deviceUniqueIdentifier and appIdentifier after initDataStorage(DataStorageInitContainer). That would catch a rename that wired the wrong field. A full build is the main check that no caller was missed.